The log analyser's main window no longer fits the code around it. The background loader thread and the renamed settings, help, find, detail-view and filter-helper windows expect a different contract from it, so it does not build. Closing the window with exit-on-close ends the JVM with status 1, so scripts read a normal close as a failure. Exported files contain no header row with the column names. The short option `-f=path` is not accepted on the command line. All of this should work so that GUI, headless and scripted runs behave correctly.

Today the frame implements AnalyserContract and works with SettingsDialog, HelpDialog, SearchDialog, DetailDialog and SearchHelperFrame. The surrounding code has moved on. The find dialog now hands its search text to an owner through a small interface that declares setSearchText, and the other windows are now SettingsFrame, HelpFrame, FindDialog and FileViewer. The filter helper is now a class in net.quanonor.util.gui named just `c`. The reason for that name is unclear, but it is the name I have to call. It offers open(filterCombo) and an open(filterCombo, filter) overload in place of openWithFilter. I switch the frame to implement AnalyserFrame and update each call site. The calls keep their shape: getInstance, open and show.

The loader thread calls a set of static helpers on the frame, each taking the owner: getLogModel, getStatusLabel, getCountLabel, getProgressPanel, showError, loadTable, isDebug and finishLoading. I add these as package-level statics that reach into the owner's transformer, statusLabel, linesReadLabel and boxPanel. I chose statics over making those fields wider because it keeps the widgets private and gives the thread one narrow entry point. showError has to respect headless mode. With noGui set it prints the text instead of calling the instance showError, because no Swing components exist then. isDebug simply reports noGui, which matches the thread's check that skips status-label updates when headless. finishLoading delegates to runExport, since a headless run ends by exporting what it loaded. I still need to confirm that runExport and the instance showError(String) exist with those signatures. The thread also now uses the model's getErrorMessage, isMaxReached, getMatchCount and accept, and owner.lineCount. Those belong to FileTransformer and the frame's fields, and probably need matching changes there.

The exit status fix is small. With exitOnClose, closing should call System.exit(0), because a user closing the window is a success. I update the comment beside it to match.

For export, the TableData currently wraps tableData directly, so the output starts with the first data row. I build a new array one row longer, put columnNames in slot 0 and copy tableData in after it. With zero rows the export still contains the header line. I still need to check that ExportThread applies the one-based column selection to row 0 like any other row, and that nothing downstream skips the first row expecting raw data. If either is off, the header would be filtered out or doubled.

In argument parsing, the branch matches "-file=" by prefix but "-f" only as an exact word. A bare "-f" then always splits into one token and ends with status 1, while "-f=path" never matches at all. I change the short form to a "-f=" prefix so it behaves like "-file=". A missing path or a path containing '=' still gives the wrong token count and ends with status 1. I reword the comment so it no longer mentions a bare "-f". A bare "-f" now falls through to whatever handles unrecognised arguments, and that path is worth a look.

Tests should pin these down. Closing with exitOnClose should give exit code 0. The first exported line should be the column names, also when the table is empty. "-f=path" and "-file=path" should both set the input file. "-file=" with no path should still exit with status 1. A headless load should print errors to stdout and finish by running the export.